When the modify-order screen opens for an existing order, the saved clock type is not shown as selected. None of the rotate, assign-clock, call-clock or assign-board options appears checked, so staff cannot see how the technician was clocked and may save the order with the wrong clock type. The screen should pre-select the option matching the saved value.

The screen pre-fills room, position and tech number from orderSaveBean, then compares getClockType() against the TechUpClockWay values. On a match it calls setClickable(true) on the corresponding radio button. That only makes the button respond to touch. It does not select it, so the saved choice never appears checked. The comment says "made clickable", which documents the wrong intent. The fix is to call setChecked(true) on the matching button and correct the comment. Setting one button checked probably lets the surrounding RadioGroup clear the others, but it is worth confirming the four buttons share a group.

If the saved value matches none of the four, the buttons keep whatever state the layout defines, which is the same as today. A test should load an order for each of the four clock types and assert that only that button is checked. It should also check that an unknown value leaves the layout defaults untouched.